A new audio screen, Audio302102, is being added to the app, but the screen-level test suite in ScreenJobsTest does not exercise it. Every audio screen should run through the same screen jobs so that a broken new screen is caught like the others.

ScreenJobsTest builds a parameterized table of screen names, one single-element row per screen. The audio rows run in ascending numeric order, and today the sequence goes straight from Audio302099 to Audio302103. A new Audio302102 activity is arriving alongside this, extending AndromoActivity and implementing the playlist adapter listeners. Because it is missing from the table, none of the screen jobs would ever touch it.

The simplest fix is one more entry in the existing data table. A separate test class for this screen would copy the harness for no gain. I insert the row between Audio302099 and Audio302103 so the numeric order holds and the next gap is easy to spot. The name has to match the class name exactly, since the harness probably resolves screens by that string. Once added, the test should show the new screen completing the same jobs as its neighbours.